The bank-switch control has misleading method names. The index getter is called initButton, the select toggle is called setSelected2, and there is no plain way to read or set the bank it shows or to re-apply its activation. Callers elsewhere need clear accessors and names that match the rest of the selection API.

Today SampleChoice extends ChooserCombo. It exposes its index through a method oddly named initButton and toggles its selected look through setSelected2. When that toggle is on, it shows the shared checkIcon and calls bindAction with the chooser Action. When it is off, it clears the icon and binds a null action. Nothing in the class lets a caller read back the bound action, re-apply the state, or work with the shown bank directly. The selection listeners in other files are being moved to onSelectionChanged, so I want this class to use names in the same style.

I'll rename initButton to getIndex and setSelected2 to setSwitchEnabled. The action binding will go through setIconAction, which probably has a getIconAction counterpart in ChooserCombo. That lets setActivated re-apply the state with the action already bound, with no need to pass one in. Deactivating passes that action through unused, and setSwitchEnabled still binds null, so the action is dropped after deactivation. getBank and the two setBank overloads just delegate to getSelectedItem and setSelectedItem, and the second overload keeps the asSelection flag. Every caller of the old names needs updating, probably including SampleBankSwitcher. A test should check that setSwitchEnabled(true, a) shows the check icon and binds a, and that disabling clears both. It should also check that setActivated(true) keeps whatever action is currently bound, and that getBank returns the item passed to setBank.